The action that adds a catalog item to the invoice no longer builds. It reads the wall list through a `walls` member on `companyFlow` and appends lines with `CollectionUtils.plus`, and neither reference resolves against the current code. It needs to build again so that adding an item still works: pick a wall, then append the new line to the travaux or produits list.

Right now the handler casts `invoiceViewModel3.companyFlow.walls.getValue()` to a `List<WallType>`. It uses that list to choose the wall: the item's defaultWall first, then "MUR-BRIQUE-NEUF", then the last entry. It then appends `draftLine` to `invoiceUiState.travaux` or `invoiceUiState.produits` through `CollectionUtils.plus`. Both references are out of step with the rest of the project. `companyFlow` itself seems to hold the wall list, with no nested `walls`. The append helper the project uses is `z4.l_2.V`, a name that is unclear but probably returns a new list with the element added at the end. Related files are getting the same kind of alignment: `stateHash` becomes `contentHash`, `selectedTab` becomes `activePage`, and the cancel button style moves into `ButtonStyles`.

I only retarget the references. I won't write a local helper or add a `walls` accessor. The TRAVAUX branch keeps mask 258047 with `produits` null, and the other branch keeps 260095 with `travaux` null. I still need to confirm that `z4.l_2.V` leaves the source list untouched and appends at the end. A test should add one TRAVAUX item and one non-TRAVAUX item, then check that only the matching section grows, that the new line is last, and that the wall fallback order holds.